The verify-code presenter gets its device token from one source, while other screens now identify the device a different way. PayResultActivity's logout, for example, already sends DeviceInfo.deviceId. The SMS verification flow should send the same device identifier as the rest of the app, so the backend sees one consistent device.

VerifyCodePresenter sets its deviceToken field when the presenter is built, by calling AppInfo.getDeviceToken(context) with the application context from MyApp.getContext(). Elsewhere the device is now identified by the static DeviceInfo.deviceId. PayResultActivity passes that value to VirtualNumberApi's logout, for instance. That leaves this presenter as a place that still reports the device through a different source. I'll point the field at DeviceInfo.deviceId and swap the app.common.AppInfo import for app.audio.DeviceInfo. The context field stays, because VirtualNumberApi still needs it.

The field is still read only once, when the presenter is constructed. If DeviceInfo.deviceId hasn't been filled in by then, the presenter keeps whatever value it holds at that moment, possibly null. It's worth checking where deviceId gets initialised. A test should pin down that the token this presenter sends matches DeviceInfo.deviceId, the same value logout uses.